Many dialogs in the facturacion.cliente package, PriceListDialog2 among them, upcast themselves to java.awt.Window every time they call UtilI.showWindow or UtilI.showWarning. These dialogs are already Windows, so the cast adds nothing. It clutters the validation code, and in most files it is the only reason for importing java.awt.Window. The calls should pass the dialog directly and the unneeded imports should go, with no change in behaviour. Every dialog should still open, position and show its warnings exactly as it does now.

PriceListDialog2 extends JDialog. At the end of its constructor, after habilitarSegunModo, it calls UtilI.showWindow((Window)this). Its save and base-list validation paths call UtilI.showWarning((Window)this, message) for several cases: a missing name, a derived list without a base, bad product or service differences, bad margins, a bad additional value, a bad maximum discount, and choosing a derived list as a base. AreaDialog, ClassificationDialog, ObservationTypeDialog, SupplierBranchDialog, ClientTypeDialog, the two motive dialogs, DepartmentDialog and CommissionListDialog follow the same pattern. DepartmentDialog even mixes the imported Window with a fully qualified java.awt.Window in the same file.

The cast is an upcast. JDialog is a Dialog, which is a Window, so the compiler already treats `this` as a Window wherever one is expected. The cast carries no information and cannot fail. It probably stayed around out of habit or copying between dialogs. The java.awt.Window import in these files looks like it exists only for these casts.

I want to drop the casts rather than add dialog-specific overloads to UtilI. New overloads would widen the helper's API for no gain and could create ambiguity. I also don't want to leave the casts and just tidy the imports, because the casts are the noise I'm trying to remove. Passing `this` directly keeps each call as short as the intent.

The one thing that could change behaviour is overload resolution. If UtilI declares showWarning or showWindow for several parameter types, for example Window and Component, removing the cast could in principle select a different method. With a Window and a Component overload, Java picks the most specific applicable method, and that is still the Window one for a JDialog. I still need to check UtilI's actual signatures. A JDialog or Dialog overload would change which method the uncast calls reach, and I would want to confirm it behaves the same.

I also need to confirm that java.awt.Window is not used anywhere else in each file before deleting its import: not as a field type, a local variable, or a parameter of another helper. Otherwise compilation breaks. The same sweep should cover every other dialog in the package that uses the cast pattern, not just the ones I've started with, so the code reads consistently. The warning texts, the validation order, and the early returns all stay exactly as they are. The Validador bounds stay as they are too, such as -100 for differences and service margin and 0 for product margin and maximum discount. This is a mechanical cleanup only.

There is no new logic to unit test, so the main check is that the package compiles cleanly with no unused-import warnings for Window. After that, a quick manual pass per dialog should confirm it still appears when constructed. For PriceListDialog2, a deliberately empty name should still raise "Debe indicar el NOMBRE", and selecting a derived list as a base should still show its warning and leave the current base untouched. Checking one warning path in a simpler dialog such as AreaDialog is enough to confirm nothing changed there.